The themed seek bar refreshes drawable state on the wrong drawable. When the bar is pressed, focused or disabled, only its tick-mark drawable gets the new state, so the thumb does not reflect the interaction, and jumping to the current state skips the thumb as well. The thumb should track the view's drawable state and be redrawn when it changes. Separately, if the bar is used under a theme that lacks the needed default styles, this should be reported in the log rather than going unnoticed.

Right now the constructor calls AppCompatHelper.applyTheme, builds a SeekBarHelper and loads attributes for seekBarStyle. drawableStateChanged takes the helper's tickMark and, if it is non-null and stateful, sets it to the view's drawable state, invalidating only when setState reports a change. jumpDrawablesToCurrentState jumps the same tickMark. The thumb never passes through either path. So I'm switching the bar to a controller type that owns the thumb, exposes it as thumb, and keeps its view as seekBar. I'll keep the existing guards: null check, isStateful, and invalidating only on a real state change. The theme call becomes a check that logs an error when the context's theme cannot resolve seekBarStyle or ratingBarStyle. It does not apply anything, so the comment about applying the theme first, and the class doc about tick marks, probably need rewording.

Other users of SeekBarHelper and applyTheme, probably including BitmapRatingBar, need a look so they move over too. A test should confirm three things. First, a pressed-state change reaches the thumb and invalidates only when setState returns true. Second, jumpDrawablesToCurrentState reaches the thumb. Third, a null thumb is tolerated, and a theme missing either style produces the log error.